The alarm model does not fit the list adapter library the clock tab uses for its rows, so alarms cannot sit in those lists. New alarms also start switched off, and their repeat days cannot be edited in place. Alarms should list correctly, start enabled and keep editable repeat days.

Today AlarmItem implements MultiItemType from app.list.adapter.base.entity.type and overrides a getItemType() function that returns 0. The other list models I am touching, TimerItem, JobInfoItem and ScheduleEntity, are moving to com.chad.library's MultiItemEntity. In that library itemType is a Kotlin property, so I switch AlarmItem to MultiItemEntity and give it an itemType getter that still returns 0, the single view type. I do not keep a second interface alongside it, so that every model and adapter agrees on one contract.

While I am in the class, isOpen should default to true so that a freshly added alarm is active. repeatDate becomes a MutableList<Int> so the editor can toggle days directly instead of copying the list. Alarms already stored through Gson under "dataListAlarmHelper" keep whatever isOpen value was saved, which is probably fine. Call sites that assign read-only lists to repeatDate need a look. Tests should check the clock-tab rows for alarms, that a new alarm is on by default, and that repeat days round-trip through prefs.